The calendar's jump-back-to-next-match buttons key off the first scheduled or live match, not the match flagged as next. Once the calendar lists more than one upcoming fixture, scrolling away and tapping the button should return to the real next match, and tests should cover longer calendars.

Right now `CalendarViewModel` finds `nextMatchIndex` as the first match whose state is `SCHEDULED` or `IN_PROGRESS`. The buttons show only while that index is above 0 and outside the visible range. This works only while "first scheduled" happens to be the next match. The model already has a `NEXT` state, so I am switching the check to `NEXT` or `IN_PROGRESS`. I am not adding extra ordering logic over the scheduled matches. The -1 case and the "> 0" checks behave as they do today.

To exercise this, the test calendars probably need extra upcoming fixtures. The live match-centre test then lists 1001, 1002, 1003 and 1006, and it has to assert that only 1002 keeps the stroke, so 1006 is not highlighted. In `SeasonTest` the list grows to five matches. A new test scrolls to position 4, waits for `btnNextMatchTop` to appear, clicks it, and checks that the first visible position returns to 0 and the button becomes `GONE`.